When location services are off and the user taps the shop address on the shop profile, the app shows "请开启GPS！" and opens the location settings. When the user comes back from settings, nothing more happens: the route screen never opens. The user has to tap again. Once settings close, the route screen titled "到<shop name>去" should open, whatever result settings returns.

In TabBFm_Sub2, when GPS is off, the code calls SettingUtil.openGPS, shows the toast, and then calls the fragment's own startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and request code 3. The other branch goes straight to CommonUtil.goCommongActivity with "到" + title + "去" and "Fragment_RoutePlan". The handler for code 3 that opens the route probably sits in the hosting activity's onActivityResult. A support fragment's startActivityForResult probably encodes the fragment index into the request code, so the activity never sees a plain 3 and the route is never opened. I'll check that this handler exists in the activity. If so, I'll start the intent through getActivity().startActivityForResult so that code 3 reaches it unchanged, rather than adding a second handler in the fragment.

The test in ShopTest should turn off both the GPS and network providers on the shadow LocationManager, then click ka_address. It should assert the toast text and take the next activity started for result. It then delivers RESULT_CANCELED, because the route should open even when settings return cancelled. Finally it asserts that a CommonActivity follows with the title "到" + ka_name + "去".